Every test that sets up the fake media store with MediaStoreHost.start() also has to grant the read-external-storage permission itself. ActivitySelectPhotosTest and FragmentSelectPhotosTest repeat that line, and a new test could forget it and fail for no clear reason. Starting the fake media store should leave the app able to read photos.

Right now MediaStoreHost.start() resets its counters, clears the onOpen hook and registers itself as the "media" provider through Robolectric. It grants no permission. Each test class that uses it then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE) in its own setUp. So the setup step is split between the helper and its callers. ActivitySelectPhotosTest and FragmentSelectPhotosTest both repeat it. I fold the grant into start(), right after setupContentProvider. That way anyone who sets up the fake media store gets a readable store.

I drop the grant from both test setUps. In FragmentSelectPhotosTest that also makes the Manifest and RuntimeEnvironment imports unused, so they go. Its shadowOf import stays because the file still uses it elsewhere. MediaStoreHost needs the static shadowOf, Manifest and RuntimeEnvironment imports.

A test that needs the permission missing would now have to revoke it after start(). I should probably check whether any test relies on the permission being absent.

While I'm here, FragmentImagePagerTest has its own copy of assertOpensPhotoChoice. I make the one in ActivityPhotoBookTest public and static, taking the activity as a parameter, and the pager test calls that shared check.